The workout instruction settings screen no longer compiles. It still calls helper classes and methods under names the project does not provide: an animation helper, an activity guard, a status bar helper, the round-count load and save methods, the TTS volume and mute calls, and the signature checker import. Its companion launcher also has an odd numbered name. The screen should build against the project's current utility APIs and behave as before. It should slide in its content, apply the light transparent status bar, persist the chosen round count per workout, and control TTS volume and muting.

Right now WorkoutInstructionSettingActivity imports anim.AnimHelper, guard.ActivityGuard, signature.SignatureChecker and statusbar.StatusBarHelper, and it calls ExerciseRoundHelper.getExerciseWorkoutRounds, ExerciseRoundHelper.saveExerciseWorkoutRounds, TtsSpeaker.setVoiceMute, and TtsManager.volume as a settable property. None of these match what the helper modules expose now, so the file fails to build. The companion launcher is called start3, which is an unclear name for the only entry point into this screen.

The fix is to point each call at the API that exists rather than add shims under the old names. For the slide-in animation, AnimUtils.translateYTo takes the same arguments (view, target y, 300 ms), so the move is direct. For the status bar, the two StatusBarHelper calls that set light mode and transparency become one call, UiUtils.setTransparentStatusBarStyle(this, true). UiUtils is already imported and already used for setTransparentStatusBarEmui, so this keeps the status bar code in one place. TtsManager is a Java class, and it exposes volume through a setter that Kotlin cannot treat as a property here, so I call setVolume explicitly. The mute toggle goes to TtsSpeaker.setVoiceMuted, which pairs with the isVoiceMuted call the seek bar listener already makes.

The signature check stays in place with its logic untouched. Only its import moves to integrity.IntegrityCheck, aliased as SignatureChecker, so the getSignature and fail call sites keep their names. ActivityGuard has no counterpart available, so I leave its attach call as a comment in setupViews rather than invent a class. It is worth a later look at whether that hook is still needed.

The round helper needs the most care. getRound takes the same workoutId and roundCountExtra that the old getter did. saveRound also takes roundCountExtra alongside the new value, which the old save did not. I pass roundCountExtra in both the minus and plus handlers so the helper has the default count it probably uses to decide what to store. The increment and decrement bounds and the early return@setOnClickListener stay as they are, so a round count already at a limit triggers no save.

Renaming start3 to start means every caller has to change with it. I still need to search the project for WorkoutInstructionSettingActivity.start3 and update those sites. The requestCode argument stays, so result handling in the calling activities should not change. Other files are moving in parallel: TtsManager now reads its callback through TtsSpeaker.Holder.INSTANCE and uses Settings2. I should confirm that the TtsSpeaker and TtsManager methods I call here match those classes once they settle.

A test should check the following. Opening the screen for a workout shows the round count returned by getRound. Tapping plus or minus within bounds persists the new value through saveRound with the matching workoutId and roundCountExtra. Tapping at a bound persists nothing. Moving the voice seek bar sets the TTS volume to progress divided by 100. Toggling the voice switch sets the muted state and enables or disables the seek bar accordingly. A simple launch test should confirm the content animates into view and the status bar style is applied without crashing.